The login helper in com.norrira.yallagames.manage is now called LoginHandler instead of LoginChecker, so EmailVerificationDialog no longer compiles against it. The dialog still has to accept the login object and give it to the email view when it inflates. Its header comment should use the same name, so the documentation matches the code.

EmailVerificationDialog imports com.norrira.yallagames.manage.LoginChecker. It holds one in the public field loginChecker and takes it through setLoginChecker. When the layout inflates, it copies it into the EmailVerificationView together with the email, the account id and the dialog itself. That type now goes by LoginHandler. The sibling dialogs, AccountVerificationChoiceDialog and PhoneVerificationDialog, are moving to it the same way. So I change the import, the field type, the setter parameter and the header comment to LoginHandler.

I am deliberately keeping the field name loginChecker and the method name setLoginChecker. Callers use those names, and the sibling dialogs keep them as well, so renaming them here alone would make the dialogs inconsistent and break call sites for no gain. I should still check that EmailVerificationView accepts a LoginHandler where it receives this object, because the dialog hands the field straight to it. No behaviour changes, and the setters must still run before inflation. A build is the main check. A simple test could set a LoginHandler on the dialog, inflate it, and confirm the view receives that same instance.